The surface helpers that button and card code calls go by opaque names (jm4.c for the clickable surface, jm4.a for the plain one). Call sites such as ConditionSurface are hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

ConditionSurface picks an alignment. If onClick is null it remembers a no-op click from iu0, so the surface call always receives a function, and it sets enabled to false. It then calls jm4.c with the click, the modifier, enabled, a shape taken from ec4.a, a color from lf0.a, the remaining defaults, the content lambda, and the mask arguments. The name jm4.c says nothing about what the call does. Other files use the sibling jm4.a for a non-clickable surface.

I am giving them the names ButtonHelper.clickableSurface and ButtonHelper.surface. This is a pure rename: the argument order, the masks (dirty and 0x70, 992) and the null-onClick handling stay untouched. The comment that names jm4.c has to change too, otherwise it goes stale. Every caller across the files has to switch at once so the project still compiles; I still need to search for any remaining jm4 references. No new behaviour needs a test. Building the project and running the existing UI tests is enough to confirm nothing shifted.